The audio recorder engine's public start and stop methods are called `start2` and `stop2`. The "2" suffix tells callers nothing, and it suggests an older or alternate version that does not exist, which confuses anyone reading the recording service or writing tests against the engine. Rename them to plain `start` and `stop` and update every caller, test and comment that refers to them. The engine's behaviour must stay exactly the same. This is a naming cleanup only.

Today `AudioRecorderEngine` exposes `start2(completion)`, which installs the audio tap and starts AudioRecord and then reports an `AudioError?` through the callback. It also exposes `stop2()`, which removes the tap, stops the reader thread and clears `dataCallback`. The unclear suffix turns up in many places. `release` calls `stop2()` when the engine is running. Comments in `release`, `removeAudioTap` and the reader-thread loop name `stop2`/`start2` when explaining when `running` and `readerActive` go false, and when the data callback must be set again. I rename the two methods to `start` and `stop` and keep their signatures and bodies unchanged. I also rewrite those comments so they still describe the lifecycle accurately under the new names.

Callers outside the engine have to move at the same time, or the build breaks. In `AudioService`, the start path, the other start path and `restartOnRouteChange` all call `start2` with a completion lambda, and the stop path and the route-change restart call `stop2()`. One comment in `AudioService` explains that throwing from the callback reaches the catch only if `start2` invokes it synchronously. I update that comment too. The module test calls `AudioRecorderEngine.getInstance().stop2()` to stop the engine before checking that a restart brings it back, so it switches to `stop()`. Any remaining reference probably lives in other tests or docs, and a project-wide search for `start2`/`stop2` should confirm there are none.

I am not adding deprecated aliases. The engine's constructor is private and the methods only make sense inside this module, so keeping both names would just preserve the confusion. The existing tests should pass unchanged apart from the rename. The restart-after-stop test especially should still show the engine restarting and the recording receiving buffers.